Animating the app bar's shape currently crashes as soon as any offset-changed listener is registered on the AppBarLayout: the update callback throws instead of finishing. The animation should update the background and the status-bar foreground cleanly, whatever listeners exist.

Right now the update handler in AnimatorUpdateHandler applies the animated value to the AnimatedShapeDrawable held in extra. It then reads the status-bar foreground through the unclear field q and applies the value to it as well. Last, it iterates appBarLayout.o, and if that collection has any element it throws IterationErrors.nextElementError. So an app bar with a listener attached fails on the first animation frame. That loop does no useful work. It never notifies anyone, it only rejects a non-empty collection. Rewriting it into a real notification loop would need the listener type and callback signature, and those are unclear here.

I'm dropping the loop entirely and keeping the foreground update, read through getStatusBarForeground() instead of the field. This fits the sibling scrolling-behavior code, which is moving to public CoordinatorLayout and AppBarLayout APIs. The Iterator and IterationErrors imports probably become unused and need a check. A test should register an offset listener and run an animation frame. It should assert that no exception is thrown and that both the background and an AnimatedShapeDrawable foreground get the value.